The graphics-layer updater reads the scale and alpha animations through an unclear `d()` accessor instead of the animatable's public current value. This makes the code hard to follow and brittle. It should read the current animated value the normal way, so scale and alpha keep tracking the animations.

Right now `GraphicsLayerUpdater.invoke` sets `scaleX` and `scaleY` from `scaleAnimatable`, and `alpha` from `alphaAnimatable`, each through a call named `d()`. It casts the result to `Number` and converts it with `toFloat()`. The name `d()` says nothing about what it returns. It probably lines up with the animatable's current value, but leaning on an unclear accessor is fragile if the animatable type changes. I'll switch every read to the `value` property, which is the accessor people expect for the animation's current state. The cast through `Number` and `toFloat()` stays, because the animatable's type parameter may not be `Float`.

Both branches of the `when (mode)` currently do the same thing. I'm leaving that structure alone rather than merging the branches, since this change is only about the accessor. Other callers of `d()` on these animatables probably need the same update, so I still need to search for them. A test should run the updater on a scope while both animatables are mid-animation. It should check that `scaleX`, `scaleY` and `alpha` equal the animatables' current values for mode 0 and for another mode.